The server list model for a media item no longer matches what the backend sends. Several identifiers and codes, namely the source id, the link type code and the quality, arrive as JSON numbers but are held as text. That forces callers to parse strings and risks mismatches. The payload also now carries many per-link attributes that the app throws away: subtitles, file format, link and show type, resolution, direct/cast/resolvable/downloadable flags, a download link and quality labels. The app needs these values, correctly typed, to pick and present streams properly.

Right now ServerItem is a plain Gson model with @Expose/@SerializedName fields and read-only getters. The fields source_id, type and quality are declared as String. The other values the server sends per link, such as subtitle, file_format, link_type, show_type, video_quality, quality_label, download_link, height, width, is_direct, cast_flag, resolvable and downloadable, have no field, so Gson drops them. The neighbouring models are being brought in line with the same API revision. ServerGroup switches media_id and runtime to Integer and gains fields like quality and year, and MediaItem2 switches badge, play_type and mode to Integer. ServerItem should follow the same convention.

I'm converting sourceId, type and quality to Integer. I'm adding the new fields with the type their JSON values carry: Integer for numeric codes, dimensions and 0/1 flags, and String for text like subtitle, file format, labels and the download link. I'm using boxed Integer and not int so that a missing key stays null rather than becoming 0. That matters for flags like isDirect or downloadable, where "absent" and "false" may need to be told apart. I'm also keeping the flags as Integer and not Boolean, because this class already exposes flags such as embed as Integer. Gson would also refuse to read a numeric 0/1 into a Boolean. Getters only, with no setters, matches the rest of the class.

There are some edge cases. Gson reads a quoted numeric string like "5" into an Integer, so a server that still quotes these values should keep parsing. A non-numeric string or a decimal would throw a JsonSyntaxException and fail the whole response, which is a real risk if quality was ever sent as a label like "1080p". The separate quality_label and video_quality strings probably exist to carry that text.

Every caller of getSourceId, getType and getQuality needs a look. Any string comparison, equals("1"), Integer.parseInt or string concatenation used as a key will either stop compiling or quietly change behaviour. This includes places where a ServerItem's source id is passed into MediaItem2, which now also holds sourceId as Integer. A test should deserialize a representative JSON object and assert two things. The numeric fields come back as the expected Integers, including when given in quoted form. Every new field maps from its snake_case key, and absent keys yield null.